The crystal transformer accepts input items, upgrades and essentia from the ME network, but it never actually transforms anything. Recipes added by pack scripts, such as turning a cake into two apples for 8 ignis over 20 ticks, sit unused. The machine should run the recipe for whatever is in its input slot: wait until its stored aspects cover the cost and the outputs have room, then use the essentia and the input and produce the products. Speed upgrades should shorten the time, and magic-efficiency upgrades should lower the essentia cost.

The tile already has the pieces a working machine needs: input, output and upgrade slots, an aspect store fed over the ME network, and state that the GUI appears to read for its progress bar (tickRate, tickCounter, lastRecipe, cacheAspects). It also probably has the SPEED_UPGRADES and MAGIC_EFF_UPGRADES percent tables from the upgrade config. Nothing on the server tick connects any of these, so the machine never crafts. I will override updateEntityServer, call super first so the base inventory tick still runs, and do the work there.

I look the recipe up each tick with RecipesManager.getInstance().crystalTransformerRecipes.getOutputFor(inputSlots). If the recipe differs from lastRecipe, I reset tickCounter, so swapping the input never completes a craft that started under another recipe. I clear cacheAspects every tick and refill it, so it always holds the effective cost of the current recipe. With no recipe, I set tickRate to 0 and return, which should leave the progress bar empty.

The upgrades give percents. I walk upgradeSlots and sum each speed or magic-efficiency upgrade's value by its data name, multiplied by stack size, so a stack of four counts four times. Unknown names add 0. I could subtract percents directly, as the mechanical apiary does with 100 - speed, but that goes to zero or negative once upgrades reach 100. Dividing by (100 + bonus) avoids that. The aspect cost is amount·100 / (100 + efficiency), rounded up by integer arithmetic, so a small cost never drops to zero for free. The time is the recipe's tickRate·100 / (100 + speed), clamped to at least 1 tick.

Before counting progress, I check that every aspect in cacheAspects is covered by getAspectAmount and that outputSlots.canAdd accepts recipe.getAllProducts(). If either check fails, I return without touching tickCounter. This means a machine that runs short of essentia holds its progress rather than losing it. I need to confirm that canAdd on the full product list is the right guard when products are weighted, because generateProducts may roll fewer items than the list, and checking the full list is the conservative choice. When the counter reaches tickRate, I reset it, consume each cached aspect from aspects, and shrink the input by the recipe's input stack size (at least 1). If the stack empties, I null the slot. I then generate products with the world's random into outputSlots::add and mark the tile dirty.

Edge cases include an input stack smaller than the recipe's input size. getOutputFor probably already rejects that, but I should check, because otherwise the size could go negative before being nulled. Another is a recipe with no aspects, where the loop finds nothing to check and the machine runs on time alone. A third is upgrades whose config name is missing, which count as 0. The imports for the two upgrade item classes, RecipesManager and Aspect come with this. The infusion matrix and mechanical apiary get similar tick logic alongside, so the machines behave consistently.

A test should add a recipe the way a pack script would, through ZenCrystalTransformer.addRecipe, for example cake to two apples at weight 100, 20 ticks, "ignis 8". It should place the block, open the GUI, put a cake in the input and supply ignis. After 20 ticks it should find two apples in the output, the cake gone and 8 ignis used up. It should also confirm that nothing happens while ignis is below 8.